The presenter factories, DefectBillPresenterFactory among them, are typed against an interface and a provider type with unclear short names (b_2 in package d.c, a_2 in package g.a). Any component or module that wires these presenters through the standard Dagger and javax.inject contracts cannot hand its providers to them, and readers cannot tell what the factories are. The factories should present themselves as ordinary Dagger factories that take standard injection providers. Construction behaviour, argument order and the adapter typing must stay exactly as they are. The sibling presenter factories need the same treatment.

DefectBillPresenterFactory implements b_2<DefectBillPresenter> and keeps seven fields typed a_2<...>: the DefectModel, the DefectView root view, the RxErrorHandler, the Application, the c_2 app manager, the com.jess.arms.c.f_2 image loader, and a raw BaseQuickAdapter. The constructor and the static create both take those seven in the same order, and create only forwards to the constructor. Per the class comment, get() builds a fresh presenter on every call by asking each provider again, so the class holds providers, not resolved values.

The trouble is the two outer types. b_2 and a_2 have names that say nothing, so the class does not read as a Dagger factory. Code that expects the standard factory and provider contracts probably cannot pass its providers in or treat this class as a factory. The fix is to type the class as implementing Factory<DefectBillPresenter> and every provider parameter and field as javax.inject Provider<...>, importing dagger.internal.Factory and javax.inject.Provider.

I could add adapter shims that wrap a Provider as an a_2, or keep both signatures through overloaded create methods. The code argues against both. The class is final, it only stores and forwards its providers, and both create and the constructor are plain pass-throughs. A straight retyping keeps the shape identical and avoids a second path that could drift. The StatusCountPresenterFactory, TchFilterPresenterFactory and AssignedCpltPresenterFactory classes have the same structure and get the same retyping, so the factories stay consistent.

Some things deliberately stay put. The framework types c_2 and com.jess.arms.c.f_2 are only the type arguments, so they remain. The adapter stays a raw BaseQuickAdapter. The comment warns that it must match the parameter of DefectBillPresenterMembersInjector.setAdapter, and changing it here alone would break the call in get(). Parameter order is untouched. That matters most for the two list factories, where TchFilterPresenterFactory takes the adapter before the Integer page size and AssignedCpltPresenterFactory takes them the other way round. A mechanical edit must not reorder either. get() should need no change as long as Provider's get() matches what it already calls, but I still need to confirm that in its body.

Everything that constructs these factories also has to change: the components or modules that call create, and possibly the members injectors that get() goes through. Those callers probably still pass a_2 instances, and they will stop compiling until they pass Provider instances. I need to look through the project for every use of b_2 and a_2 tied to these presenters and decide whether those types can go entirely.

A test should check that DefectBillPresenterFactory.create, given seven Providers, returns something usable as a Factory<DefectBillPresenter>. Two calls to get() should produce distinct presenters, and each provider's get() should be called on every call. That confirms the fresh-per-call behaviour still holds. A matching test for the two list factories should feed a distinctive page-size Integer and adapter and check each lands in the right place, which pins down the reversed argument order.